The focus-area mapper that turns a tapped preview point into the camera's rotated -1000..1000 area space is not usable as the camera library's metering transform. Today it implements a separate point-mapping interface, takes its preview size as an unrelated data-repository type, and reads the rotation through a call with unexplained integer arguments. I want it to plug directly into the library's metering contract, taking the library's own size and angle types. Tap-to-focus and metering must map points and regions exactly as they do now: same scaling, same negated rotation, same area weights.

Right now `FocusAreaMapper` implements `PointMapper`. `toCameraArea` rounds a `RectF` into a `Rect` and wraps it in a `Camera.Area` with the given weight. `mapPoint` scales the centre by `previewSize.width` and `previewSize.height` into -1000..1000 and then rotates it by `rotation`. The constructor stores `rotation` as the negation of `rotate.getDegrees(2, 3, 1)`. The problem is the types. `previewSize` is a `DataRepository`, which is an odd thing to hold a width and height. The three integer arguments to `getDegrees` are unclear, though they probably mean "from sensor to view, absolute". Because of both, the engine's metering code can't hand its own objects to this class.

My plan is to make the class implement cameraview's `MeteringTransform`, so the two methods become `transformMeteringRegion` and `transformMeteringPoint` with unchanged bodies. The preview size becomes a library `Size`, read through `getWidth()` and `getHeight()`. The rotation comes from `Angles.offset(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE)`, still negated so the point is turned back against the reported orientation. The logger import moves to `logging.AppLogger`. I'd rather not keep `PointMapper` and add an adapter around it, because that leaves two contracts doing the same job. Whether `PointMapper`, `CameraOrientation` or the old `DataRepository` usage are still needed anywhere else needs a look.

Every caller that builds a `FocusAreaMapper` now has to pass `Angles` and `Size`. Anything that called `mapPoint` or `toCameraArea` by name has to switch to the new names. A preview size of zero width or height still divides by zero, and I'm leaving that as is. Tests should check three things. At rotation 0, the preview centre maps to 0 and x=250 on width 1000 maps to -500. A nonzero offset rotates in the negated direction. Regions round to the expected `Rect` and keep their weight.